The helper that puts Compose content into an activity relies on a set of small ViewTree helper objects to attach the lifecycle, saved-state and view-model owners to the decor view. Those helpers duplicate what the AndroidX lifecycle and savedstate libraries already offer. The lookup of the existing content child also assumes the content container is always found. I want the helper to use the standard AndroidX view-tree owner APIs and to tolerate a missing content root. Existing owners on the decor view must stay in place, and Compose screens such as the VIP screen must keep working under Robolectric tests.

Today the helper finds the android.R.id.content ViewGroup and calls getChildAt(0) on it directly. If that child is a ComposeView it clears the parent composition context and sets the content again. Otherwise it builds a new view, attaches owners to the decor view and calls setContentView. The owners come from three helper objects, ViewTreeLifecycleHelper, ViewTreeSavedStateHelper and ViewTreeViewModelHelper. Each has a get that checks for an existing owner and an invoke that sets the activity as the owner.

The AndroidX Kotlin extensions cover all of this directly. I'll use findViewTreeLifecycleOwner, findViewTreeSavedStateRegistryOwner and findViewTreeViewModelStoreOwner, with their matching set calls on decorView. I'm keeping the same rule: set an owner only when the lookup returns null, so whatever the decor view already has is left alone. All three are still set before setContentView attaches the new view. I'm choosing the library extensions over keeping the helpers because they are the maintained path.

One difference needs care. The find* extensions walk up the parent chain, and I should confirm that matches what the old get did. On the decor view there is probably no parent, so the result should be the same. Once nothing calls the helper objects, they can likely go, but I need to check for other callers first. findViewById can in principle return null, so I'll use a safe call before getChildAt. A null root then falls through to the setContentView path. Tests should open a Compose activity such as OpenVipActivityCompose under Robolectric and check that its content renders and stays interactive.